Images shown through ImageLoadManager can end up wrong. When a view gets a second load while an earlier one is still in flight, the earlier picture can arrive late and replace the newer one. This matters for any view that is reused and reloaded, such as a list row. We want the latest request for a view to be the one that shows. Loading a drawable resource should also work. When an image is reloaded without a placeholder, the old picture should stay visible and intact until the new one arrives.

Today GlideLoadStrategy's listener path loads into a SimpleTarget. Its onResourceReady sets the drawable on option.imageView and then calls onLoadSuccess. Because a SimpleTarget is not tied to the view, Glide does not know that two requests aim at the same ImageView. Nothing cancels the older one. Whichever finishes last wins, so a slow network picture can overwrite a picture that was set afterwards from memory. Glide also does not put the placeholder or error drawables on the view, since it never touches the view itself.

The fix is to load into a GlideDrawableImageViewTarget built on option.imageView. Glide then keeps the request on the view: a new load into that view clears the previous request, and the placeholder and error drawables are shown for us. I call super.onResourceReady so the target sets the drawable, then fire the listener. A view target normally waits for the view to be measured. These loads used to come back at the picture's own size, and I don't want them to stall on unlaid-out views, so I override getSize to report Target.SIZE_ORIGINAL for both dimensions. A custom wrapper that tracks the latest URL per view would also work, but that rebuilds what Glide's view targets already do.

Tying requests to the view has a cost for the no-placeholder path. That path uses the view's current drawable as the placeholder so the old image stays up during the reload. Once the new load clears the request that showed the old image, Glide can return that bitmap to its pool and reuse or recycle it. The "kept" picture could then turn blank or show some other image. So I draw the current drawable into a fresh ARGB_8888 bitmap of its intrinsic size and wrap it in a BitmapDrawable, and that copy becomes the placeholder. I save the drawable's bounds with copyBounds and restore them after drawing, so the view's own drawable is not disturbed. A drawable with no intrinsic width or height, such as a plain colour, cannot be copied this way. I pass it through unchanged.

In the tests, servedPicture needs a colour parameter so two served pictures can be told apart. I add a second colour, OTHER, for that. The success case should also check that the view really shows COLOR, not only that the listener fired.

For replacement, I start "other.png" into a second view and into the main view, then load "ok.png", already in memory, into the main view. I wait until the second view shows OTHER, which proves the network load finished. Then I assert that the main view still shows COLOR. Under the current code the main view ends on OTHER.

A second test covers a resource load and the reload. Loading R.drawable.load_failed through loadImage should end with a GlideBitmapDrawable on the view. The no-placeholder path probably loads straight into the view and waits for its size, so I give the view 40 by 30 layout params to match the picture. I show "old.png" in COLOR, then start "new.png". I force the recycle case by clearing Glide's memory and taking a 40 by 30 ARGB_8888 bitmap back out of the pool, which hands the old bitmap out erased. The view must still show COLOR, which only holds if the placeholder is a copy.

The other test files in this batch cover adapter rebinding rather than image loading. They are not tied to these tests.